The listener relay in PostArticleSp1Fragment still refers to the recycler adapter type under the opaque name `net.cattaka.a.a.a.f`. Other fragments now use `net.cattaka.android.adaptertoolbox.adapter.ScrambleAdapter` for that type. This fragment should do the same, so the code compiles against one consistent adapter type and stays readable.

Right now mListenerRelay is a c_2 typed on the fully qualified `net.cattaka.a.a.a.f<?>` and ViewHolder. Its click override takes a parent of that type, calls `super.a`, and tracks a CLICK for RelatedPostAdapter.ItemViewHolder. Other fragments such as ContactsSearchFragment and NotificationsFragment are switching to ScrambleAdapter for their relay generics, their adapter fields, their constructors and the `a` override. If this fragment keeps the old name, the relays and the adapters built with them probably stop lining up, so the code may not compile.

The fix is to switch the c_2 type arguments and the override's parameter type to `ScrambleAdapter<?>`. The body stays the same, and c_2 keeps its current name. I spell the type out fully qualified to match how the field is already written, rather than adding an import. I still need to check any place in this file that builds an adapter with this relay, and confirm nothing else here uses `f`. A click on a related-post item should still be tracked as CLICK.